Every Robolectric screen test, the goods detail flow among them, repeats the same setup. Each keeps a static BackendServer, starts it in a @BeforeClass through the shop package's kit, and threads the server through every login, post and store call. Each also spells out the kit's helpers by class name on every line. This boilerplate hides what the tests check, and it ties unrelated packages like car wash and car details to a shop-specific helper. I want these tests to read as plain steps, with the backend handled in one place.

Today GoodsDetailActivityTest holds a private static BackendServer. It fills it in a @BeforeClass method that calls ShopTestKit.backend(), then passes it explicitly to ShopTestKit.login(server) and ShopTestKit.post(server, ...). Every wait and text lookup, and every click but one direct performClick, is written as ShopTestKit.await, ShopTestKit.click and ShopTestKit.text. The other screen tests have the same shape: ShopCarActivityTest, HomeWashCarTest and CarDetailActivityTest all carry the same server field and @BeforeClass. HomeWashCarTest and CarDetailActivityTest also reach into Robolectric themselves to grant permissions through shadowOf on the Application. HomeWashCarTest also has its own next and settle style helpers and imports Looper, Duration and ShadowToast for them.

The root problem is that the helper kit lives under the shop package and hands the server back to each test. That makes every test responsible for lifecycle plumbing it doesn't care about. Since every call already needs the same server, the server is really ambient state. It belongs in a shared support class at the app's root test package that starts or reuses the backend lazily and exposes login(), post(path, body), store(), until(...), click, text, grant(...) and next(activityClass) as statics. Tests then pull these in with a single static wildcard import of TestSupport. I prefer this over a common JUnit base class or a rule. A base class would force an inheritance chain onto Robolectric tests and still leave the ShopTestKit prefix question open. Static imports keep each test file flat and make the flow read like the steps it describes. Renaming await to until avoids confusion with concurrency APIs and reads naturally in conditions.

The edge cases are in the lifecycle. With @BeforeClass gone, something must make sure the backend is running before the first request. login() and post() can do that implicitly. But CarDetailActivityTest never logs in, so it needs an explicit backend() call at the start of the test. I have to check each test that drives the app without calling login first. Calling backend() more than once per JVM must be harmless, so it should return the running instance rather than spin up another. Whether state such as carts, orders and addresses is reset between tests also needs a look. The old setup started a server per class, so I must make sure shared state can't leak orders into assertions like user.shopOrders.size() == 1 or the cart count of 1.

The generic next(activityClass) helper has to match what HomeWashCarTest did by hand: take the last started intent and build, set up and return the activity. It probably has to track the most recently created activity rather than take the source activity as an argument. I'll confirm it picks the right intent when several activities are alive. GoodsDetailActivityTest keeps using shadowOf(shop).getNextStartedActivity() directly, which stays fine.

Beyond these four tests, every other user of ShopTestKit has to move over. ShopTestKit itself should then be removed or reduced, so no test keeps calling into two kits. HomeWashCarTest's store() replaces server.store() when reading CarWashRoutes.ordersOf, so store() must expose the same store object.

For verification, the rewritten tests themselves are the check. The goods detail flow should still choose the 4L spec, see 299.0, land one cart line, open SubmitOrderActivity with 张三 and 299.0, and create one order with status 0. The cart, car wash and car detail tests should pass unchanged in their assertions. Running the whole suite in one JVM, with different test orders, shows whether the shared backend leaks state between classes.